The "previous order" card on the home screen does not show the user's last order. The adapter builds an entry from the previous order but never attaches it to the widget, so the card has no data. The order card now works on the same order model as the pending-order widget. Tapping it must still open the order-history screen with the right order. The home adapter also has to keep compiling now that a few shared helpers were renamed. Users should see their last delivered order on the home screen and be able to open it from there.

Right now, when `HomeAdapter` reaches the previous-order widget, it copies priority, type and subtitle into a fresh widget. It then fills a `PreviousOrderEntry` with the order id, created-at, a DELIVERED status, updated-at (set to created-at) and the raw `OrderHistoryList`. The entry is never handed to the widget. The widget replaces the original in the list with nothing attached, so the card has nothing to render. Separately, the order card's click callback now passes an `OrderInfo` rather than an `OrderHistoryList`, so `onOrderClick` no longer matches its interface.

The fix is to build the entry as `PendingOrderUIDTO`, the model the card now reads. Its status setter is `setStatus`, and the full order goes into `setOrderInfo`. Then I attach it with `widget.setPendingOrder`. The awkward part is that `previousOrder` is an `OrderHistoryList` while the DTO wants an `OrderInfo`. Going the other way, `listener.onOrderHistoryClicked` still expects an `OrderHistoryList`. I can see three options: map every field by hand, use the shallow `clone()` that `OrderHistoryList` is gaining, or do a Gson round trip. `clone()` doesn't help here because it keeps the same type, and a hand-written mapper would drift as either model changes. Serializing to JSON and reading it back as the other type relies on both classes using the same serialized names, such as `_id`. It also gives the card its own copy, detached from the list's object.

The catch is that any field whose serialized name differs between the two classes is silently dropped, in both directions. I should compare the `@SerializedName` annotations on `OrderHistoryList` and `OrderInfo`, at least for the fields the card and the order-history screen actually use. A null `previousOrder` would serialize to "null" and come back as null. I still need to check whether the surrounding code can ever reach this point with no previous order. I also need to make sure Gson is imported in this file. Allocating a new `Gson` per call is cheap enough here, but a single shared instance would be tidier.

Other renames have to land at the same time. `WhatsNewViewHolder.updateState` becomes `updatePlayback`. `PersonalizationUtils` is now reached through `INSTANCE` rather than `Companion`, which probably means it became a Kotlin object. A test should check that after the list is built, the previous-order widget carries a pending order with the right id, created-at, DELIVERED status and updated-at equal to created-at, and that its order info has the same id. A second test should check that clicking the card passes the listener an `OrderHistoryList` with that same id.